The API callback classes wrap strings that are already String in a redundant empty-string concatenation (`"" + ...`) before logging the request path or handing ResponseString to callbacks. This is noise that obscures intent. Clean it up across the request handlers without changing behavior.

In SearchCaseList's onResponse, the request path goes through `"" + call.request().url().encodedPath()`. ResponseString goes through `"" + response.body().optString("ResponseString", "")` before reaching onFailure, onSessionExpire or onLocationRequired. encodedPath() returns a String. optString with a default of "" returns a String. So the concatenation does nothing except suggest the value might be null or not a string.

I'll drop the prefix in those four places. ValidateLogin has the same pattern, plus `"" + "Success"`, so I'll do the same cleanup there. Other handlers probably need it too and still need a look. One difference to keep in mind: `"" + x` turns a null into "null", while the plain value would stay null. Neither source returns null here, so behavior is the same.

I'm leaving `"" + response.body()` in the Response log alone. body() is a JSONObject, so there the concatenation does a real string conversion. A test should check that each ResponseCode branch still passes the exact ResponseString text to its callback.